The train search request model, like many other request and response models in the app, marks its JSON field names with an annotation imported from an unclear package (`c_2`, from `n8` here and from `q3` elsewhere). That is not the standard Gson annotation. Its field names may not be honoured when the object is serialized, and readers cannot tell what the annotation means. The models should use Gson's own serialized-name annotation so the JSON keys are explicit and reliable.

Right now `TrainSearchRequest` puts `@c_2("...")` on every field. That covers count, ration_code, type, from, to, date, dateEng, gender, fromTitle, toTitle, adult, child, infant and compartment, with `c_2` imported from `n8`. Most of its sibling models import a `c_2` from `q3` instead, so two unclear annotation types are in use for the same purpose. If Gson does not treat either one as its field-naming annotation, it falls back to the Java field names. Here those match the annotation strings, so this class may behave the same either way. Classes like `TaxiQueueStatusResponse` ("queueStatusList" on `taxiQueueStatusList`) or `ServiceVersionResponse` ("version_number" on `versionNumber`) would not, which is why the fix has to cover every model.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format should not change. I will not rename fields to match keys, because the annotation is the clearer contract. The same swap goes into every model that uses either `c_2`, including the `value =` form in `Tap30ConfirmMobileConfirmation`. Once no model references either `c_2`, the unused annotation types can be dropped, though other uses still need a check first. A test should round-trip `TrainSearchRequest` and a mismatched-name model such as `ServiceVersionResponse` through Gson and assert the exact JSON keys.